Several code paths read the current device details out of live data holders through a method called `d()`. The name is unclear and hides what the call does, which is simply fetch the value the holder has now. A reader can't tell whether it subscribes, copies or blocks. The wanted outcome is that every such read in the timer, base-setting and device-setting flows, and in the related listeners, uses the standard, self-describing current-value accessor. Behaviour should stay exactly the same while the code gets easier to follow and review.

In this Runnable's switch, several cases take the activity's view model and call `detailLive.d()` to get a `DeviceDetails`. The results are used in a few places. `BleHelper.isMacConnected` checks it in the tomato-timer case. `DataCommandManager` receives it as a MAC. For the base-setting screen the slave's MAC from `getDeviceSlave()` goes to `connectByMac`, and for the device-setting screen the device MAC goes to `connectByMac`. Every use guards against null before reading the MAC. The trouble is only readability: `d()` says nothing about what it does. The standard `getValue()` on these holders is probably the same read, and I still need to confirm that `d()` does nothing beyond it before I swap them.

I could add a helper on each view model that returns the device MAC directly. That would change the API across `DeviceViewModel`, `RecordViewModel`, `DetailViewModel` and others, and it would mix a refactor into what should be a pure rename of call sites. Switching each call to `getValue()` keeps the meaning and leaves every null check and ternary untouched. The timer case still reads `detailLive` twice, and I'm not changing that here.

The same `.d()` pattern appears in other listeners and dispatchers. It covers `detailLive`, `resultLive`, `chartLive`, `summaryLive` (which holds `DeviceSettings`) and `navigationLive` (which holds `UserManualBean`). All of them should move together so no call site keeps the unclear name. Afterwards I'll search the project for any remaining `.d()` reads on live data. To check the change, a test should show the same results as before. With details set, the expected MAC reaches `connectByMac` or `isMacConnected`. With details or the slave absent, null is passed through exactly as before.